The class that ends a one-to-one call has to build against the standard Kotlin coroutine runtime. Today it is written against a continuation type and result helper that do not match that runtime, and its create override takes its arguments in the wrong order. The new call model needs to run this class directly to end a personal call. It should compile, take part in normal coroutine dispatch, and still pass the captured call values through to the server request as it does now.

EndPersonCallContinuation extends SuspendLambda and implements Function2, but the file does not import either of them. It types its continuation as Continuation2, an unclear type, and not kotlin.coroutines.Continuation. Its create override takes (Continuation2, Object), the reverse of the create(Object value, Continuation completion) method that SuspendLambda inherits, so the @Override cannot match. invoke then casts its two arguments to fit that reversed order. invokeSuspend begins with ResultKt.b(obj), which is also not the standard name. The standard name is ResultKt.throwOnFailure. As written, the class cannot work with the real coroutine machinery that the new AgoraCallModel expects.

I will change the constructor, create and invoke to use the real Continuation type. create will take the value first and the completion second, and invoke will cast obj to CoroutineScope and obj2 to Continuation in that order. The result check becomes ResultKt.throwOnFailure, and I will add imports for SuspendLambda, Function2, Continuation, ResultKt and DebugMetadata. I will not reorder the constructor parameters. The comment says create must pass values in the constructor's order, which is callType, msgId, continuation, receiver, video, isGroup, and create already follows it. Changing that order would break callers such as AgoraCallModel.endPersonCall, which passes null as the continuation and calls invokeSuspend(Unit) directly.

Because AgoraCallModel now runs this class inside its own withContext, EndPersonCallCoroutine no longer needs to build it itself, and I should check that caller again. A test should cover two things. First, invoke with a scope and a continuation returns the same result as create followed by invokeSuspend. Second, a failed Result passed to invokeSuspend throws before any server call is made.